The department list screen's fragment is being renamed from DepartmentListFragment to DepartmentFragment. Every helper action, callback and handler that holds a reference to that fragment still names the old type, so the module no longer compiles. All of them need to point at the renamed fragment.

RefreshDepartmentsAction is a zero-argument callback. It keeps the owning fragment in a public final `owner` field and, when invoked, reaches the fragment's department view model to call zipAllDepartmentAndStaffs. Both the field and the constructor parameter are typed as DepartmentListFragment. Once that class becomes DepartmentFragment, the type no longer resolves. AssignDepartmentLambda builds this action with `RefreshDepartmentsAction(fragment)` and now passes a DepartmentFragment, so the type has to change in both the field and the constructor. No adapter or alias seems worth adding. This is a plain rename, and the class's behaviour stays the same.

I am leaving the constructor parameter name, departmentListFragment, as it is. It is only a local name and has no effect on callers. The same type swap is needed in the sibling actions and callbacks that hold the fragment: EnterSearchViewAction, DeleteDepartmentAction, SelectDepartmentCallback, DepartmentClickListener and the response handlers. Static accessors such as _access$notifyAdapter also need to be called through the new class name. Any other place that still names the old type needs a search. The check here is simply that the project compiles. After that, triggering a refresh from the selection dialog should still reload departments and staff.